The sort-order-change view model factory is typed against an unclear type, `a_2`, imported from `sc`. The class implements it raw and also uses it as the wrapper for every repository dependency. Because of this, the factory does not state what it produces, and it can't be wired into the dependency-injection graph through the framework's standard factory and provider contracts. It should present itself as a properly typed factory for `G17SortOrderChangeViewModel` and accept standard providers, matching the other view model factories, so the graph compiles and stays type-checked.

Right now `G17SortOrderChangeViewModel_Factory` implements the raw `a_2` type from `sc`. It stores its three dependencies as `a_2<PropertyRepository>`, `a_2<MemberRepository>` and `a_2<RamRepository>`, and both the constructor and the static `create` take the same three wrappers. What `a_2` is meant to be is unclear. Using one raw type as both the factory's own interface and the per-dependency wrapper means the compiler cannot check that the factory yields a `G17SortOrderChangeViewModel`. Code expecting the usual injection contracts also can't consume it.

The fix is to declare the class as `Factory<G17SortOrderChangeViewModel>` from `dagger.internal` and to hold each dependency as a `javax.inject.Provider`. That is the shape the framework expects: the factory produces one typed value, and the providers defer lookups until `get()` runs. I could try to give `a_2` a type parameter instead, but then one type would be playing two roles, and it would stay outside the framework's contracts. The field names, the constructor argument order (property, member, RAM) and the body of `create` stay as they are.

The `get()` body isn't touched. It probably just calls `get()` on each provider, which `Provider` supports, but I need to confirm it compiles against the new field types. The same conversion is applied across the sibling factories: G35, G36 and G16 get it too, and there are likely more. Every caller that builds this factory, probably generated component code, must now pass `Provider` instances, and I still need to check those callers. A test should confirm three things. First, `create` and the constructor accept `Provider` arguments. Second, `get()` returns a non-null `G17SortOrderChangeViewModel`. Third, two calls return distinct instances, as the class comment promises.